The view binding classes in the app import `R$id` and `R$layout` from `com.zy.app.menstrualhousekeeper` as if they were top-level classes, and then refer to resources through them. Those names do not resolve the way the source expects, so the bindings do not compile against the app's resource class. The binding classes for the diary screen, home, settings and popup layouts should refer to layouts and ids through the app's normal R class, so they build and look up the right views.

Right now `MenstrualhousekeeperExStaDiaryBinding` imports `R$id` and `R$layout`. It inflates `R$layout.menstrualhousekeeper_ex_sta_diary` and in `bind` it looks up `R$id.diary_add`, `R$id.diary_add_hint` and `R$id.diary_recycler_view`, in that order, stopping at the first one that is null. In Java source, `id` and `layout` are nested classes of `R`, and the proper way to reach them is `R.id` and `R.layout`. I am less sure that a `$`-named top-level import resolves reliably against the generated R class, so I'll move to the standard form. The fix keeps all behaviour the same. The inflate-then-attach flow, the `missingId` labelled block and the lookup order stay as they are. Only the way each constant is qualified changes.

I could add nested-class imports such as `R.id` and `R.layout` so the bare `id.` and `layout.` prefixes work. I'm choosing the plain `R` import and fully qualified `R.id.x` and `R.layout.x` instead, because that is how binding code normally reads and because `id` clashes with the local `int id` variable. Each old import line becomes an import of `R`, which leaves a duplicate import in files that had both lines. Java accepts a repeated single-type import, though a later cleanup could drop it. The same edit applies to the other binding classes: home list, city, go and come, first setting, sta smart and the calendar popup, plus probably more that still need a look. A test should inflate each binding and check that the views are found by the right ids.